Clearing a bookmark in the messages screen goes through low-level helpers. It casts the DAO to a concrete type, builds transactions by hand with unclear numeric codes, and reads an old nav argument name. The clear should use the DAO's own operations and the current argument names, so it stays readable and matches the refactored fragment.

Right now bookmarkClear casts statusDao() to StatusMessageDao. It then calls runInTransaction with a StatusTransaction built from the category id and the literal 16, and with a FlagUpdateCallable built with false, the bookmark id and the literal 1. The category comes from navArgs.categoryId, and the adapter is reset through setBookmarkedId(0). Those numeric codes say nothing about what runs. The neighbouring code, such as bookmarkToggle and the view model factory, now reads navArgs.category and calls DAO methods directly. Keeping the casts here would tie this file to an implementation the rest has moved away from.

I'll call dao.deleteBookmark with navArgs.category and db.updateBookmarkFlag(false, bookmarkId). I'll also assign messageAdapter.bookmarkedId = 0 as a property. Those two DAO methods probably need to exist, or be checked, on the DAO interface, along with whether they run in a transaction. The null handling stays as it is. A null DAO skips its write, and the in-memory reset and the main-thread onItemChanged call still happen. A test should check that clearing deletes the category's bookmark and clears the flag for detail.id. It should also check that with a null DAO, detail.isBookmarked still becomes false and the adapter's bookmarked id becomes 0.